The credit wallet registration steps presenter is hard to read and review. Its reactive chains call operators through opaque one- or two-letter names such as K, D, b0, g0, z0, k0, u0 and w. Nobody can tell at a glance which call maps, flat-maps, switches thread, recovers from errors or emits a loading state first. The same short letter also means different things in different presenters. I want these chains to read with the standard reactive operator names, like the other presenters being cleaned up, while every stream behaves exactly as it does now.

Today the presenter builds its state by merging a set of intents inside reduce with a PlateDetailAction starting state. Each intent is chained through short operator names. Inside this file the pattern is consistent. K hands each value to a function that returns another stream, such as checkTacAcceptance or fetchCreditActivation, so it is flatMap. D runs a side effect like applyStatusBarColor or trackActivationConfirm and passes the value on, so it is doOnNext. b0 converts values into actions, so it is map. g0 takes mainScheduler, and z0 takes ioScheduler at the head of every use-case call except the one in checkTacAcceptance. k0 turns a Throwable into an error action. u0 puts a loading action in front. w converts the result of useCaseTacReadAcceptLocal into the stream type the merge expects.

The real problem is that these names carry no meaning on their own, and they are not stable across the codebase. In the referral dialog and login phone presenters, u0 is subscribeOn and b0 is mergeWith, while p0 is the prepend and d0 is observeOn. A reviewer who learns the letters in one file reads them wrongly in the next. In this file that could make someone believe u0 switches threads when it actually prepends a loading state. Using the standard names removes that risk, and it matches what the neighbouring presenters are switching to.

I am deliberately not restructuring anything. I could tidy the chains while I'm here, for example making the order of startWith and onErrorReturn the same everywhere. But fetchCreditActivation prepends ActivationLoadingAction before its error recovery, while the other fetchers recover first and prepend last, apart from fetchCreditScore, which prepends nothing. Changing that order changes which operator sees what, so each chain keeps its current operator order and arguments. Only the names change. The return type n_2 stays as it is. So does the p call inside checkTacAcceptance, because I have not pinned down what it maps to on that source type. It still needs a look before I rename it.

The cases I need to map carefully are the ones where a letter could plausibly be two things. z0 with ioScheduler at the start of a use-case chain is subscribeOn. g0 with mainScheduler after the status-bar map is observeOn. Mixing these two up would silently move work between threads. u0 in this file always takes an Action instance, so it is startWith rather than a scheduler call. fetchChequeDetail is the subtle one: its K flattens into fetchChequeStepFlowAfterDetail, which has its own subscribeOn, map, onErrorReturn and startWith. The nested chain therefore emits its own LoadingAction after the outer one, and that must be preserved.

The other presenters need the same treatment: referral dialog, login phone input, internet package confirm and mobile bill confirm. I'll rename them in the same pass, using each file's own meaning for each letter rather than a single global table. Any remaining callers of these short names elsewhere probably need the same attention.

Tests should pin behaviour, not names. For each use-case path they should check that the loading action is emitted first. Success should map to the expected action, and failures should become the matching error action rather than ending the stream. For fetchCreditActivation the test should check that the loading action comes out before the error mapping runs. The status-bar path should call applyStatusBarColor before emitting the applied action. Trust in the rename depends on these emission orders staying the same.